The "about the lock" screen (title 关于门锁) opens but never asks the lock for anything, so its lock information and status fields stay empty. When the screen opens, it should fetch the lock's info and current state from the connected lock over Bluetooth and show them.

Today DoorAboutActivity's onCreate only calls super and sets the toolbar title. The class already imports NBL_LockInfo and NBL_LockStat along with NBL_OptCallback, and it probably has an optCallback that can handle those results. Nothing ever calls the lock, so that callback never fires. The door screens now share one BleSession singleton. The parent DoorActivity starts it, connects with the eKey, and releases it in onDestroy, so this child screen can reuse the live connection and does not need to open its own. I'll call getLockInfo and then getLockStat, both with the existing optCallback, straight from onCreate, the way the record and password screens fetch on open.

Some edge cases need a look. Both replies come back through one callback, so optCallback has to tell an info result apart from a stat result. It probably also runs off the main thread, so any view update must be posted to the UI thread. If the lock isn't connected yet, the callback should report the failure and not leave the fields silently blank. A test should check that opening the screen asks for both values and that each reply fills its own field.